TextResolver's two text-lookup methods still use the old names resolveText and resolveTextAlt. The StringResolver contract they override now calls them resolve and format. The implementation needs to match that contract so the project builds and callers can use the interface names consistently.

TextResolver has two methods marked with @Override. Both take a StringContext, a sub-part array and a long key. Both look up a string through TickLoops.pendingLoader when the context is DEFAULT, and both cast the key to int. The first runs inside a try block. The second, per its comment, lets failures propagate unwrapped. Because both carry @Override, their names must track the StringResolver declarations. Once the interface uses resolve and format, the old names no longer override anything and compilation fails. WidgetDrawer's render becoming applyHorizontal looks like part of the same renaming pass.

I am renaming rather than keeping the old names as delegating wrappers. Wrappers could not carry @Override. Only the names change, and each body stays exactly as it is. Any callers of resolveText or resolveTextAlt, and any other StringResolver implementers, still need a look. A test should confirm that resolve still wraps failures, that format still propagates them, and that both return the same string for a DEFAULT context and key.